In the book list adapter's row binding, the local that holds the purchase button's view id is named `one`, which says nothing about what it holds. The sibling adapters have the same kind of vague names. Give these locals names that describe them, so the click callback's arguments are easy to read, without changing behaviour.

In getView, the row's button id comes from holder.book_btn.getId() and is stored in a local called `one`. The anonymous OnClickListener captures it and passes it as the last argument to callback.onClick, together with the row view, parent and position. The comment above it also says "one fixes the button's view id". The name tells a reader nothing. It probably comes from copying the role adapter, where one through four really did tell four controls apart. Here there is only one control, so the number has no meaning.

I rename it to buttonId and update the comment to match. The other adapters get the same treatment so the shared callback reads the same everywhere: buttonId for buttons, layoutId or textId where a layout or text view fires, and per-control names in the role adapter. This is a rename only. The captured value, the listener being replaced on every bind, and the callback signature all stay the same. The local is not declared final but is captured by the inner class, so it relies on being effectively final, and the rename keeps that. No new test is needed. A test that clicks a bound row and checks the callback gets the book_btn id and the current position would still pass.